The robot card and several sibling home cards (spaces selector, special offers, map widget, map review, add-a-robot, and the robot card previews) call constructors and functions with named arguments that no longer match the declared parameter names. The module fails to build. Each call site needs to use the current parameter names, such as batteryLevel, isCharging, clickElement, pmapId and assetId, so the cards compile again. The analytics events, cached UI state and navigation must keep exactly the values they carry today.

In RobotCardViewModel the UI state is built with labels like batteryPercentage, charging, status, isSmall and onStateRegistered. Yet the view already reads ui.value.batteryLevel, isCharging, productStatus and robotCardState from that state. So the declarations have moved on and the call sites have not. The same pattern shows up elsewhere. The cachedIf call passes cacheKey and fetchEnabledPredicate. createStatus gets a screen label. RobotCardClickEvent gets element, state, mapId and robotAssetId. RobotDetailsParams gets robotAssetId. The fix is to rename only the argument labels: key and shouldCache, componentName, clickElement, robotStatus, pmapId, assetId.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they could quietly swap two String? values such as pmapId and assetId. Named arguments keep the mapping explicit. The expressions passed in stay unchanged. The cache key string "RobotCardUiState-$assetId" is the same. The predicate still skips caching while isLoading. The small-card branch still picks longStatus and the large card still picks status. The click event still replaces the robot name with "%robotName" and falls back to an empty string before any status arrives. Details navigation still falls back to an empty assetId when no params are set.

The other cards need the same label-only treatment. That covers the click events in the spaces selector, special offers, map review and add-robot cards. It also covers the map widget's LoadErrorEvent, the awaitOr call, the scene loader and MapStatus.ReadyToUse, plus the notification query flag and the RobotCardSmallView/RobotCardFullView preview arguments. Files I haven't touched yet probably need a look for the same mismatches. Tests should check that the module compiles. They should also check that each click event carries the same click element, map id and asset id values as before, and that the cached robot state is keyed and filtered the same way.